When a synced animation is requested on The Ingnitet Foxy, the next tick hands it to the entity's animation procedure and clears the synced value. The renderer never plays it, though. A requested "walk" should reach the entity's renderer as a procedure animation, so the model visibly animates instead of the request disappearing after one tick.

The existing test proves only half the path. After `host.tick()`, `foxy.animationprocedure` holds "walk" and `getSyncedAnimation()` is back to "undefined". Nothing checks that the renderer for this entity type picks the value up. So a procedure animation can be set on the entity and still never affect what gets drawn. The test should pin down the visible result: look up the registered renderer for the foxy's type in `EntityRenderersEvent.RegisterRenderers.RENDERERS`, render the entity, and expect the "procedure" controller to hold `RawAnimation.begin().thenPlay("walk")`.

For that to pass, the foxy's GeckoLib setup probably needs a controller named "procedure" that reads `animationprocedure` and plays it. The standin renderer registry and `GeoEntityRenderer.render` also need to expose which animations each controller resolved. That is other files, and I still need to check them. The cast to `GeoEntityRenderer<TheIngnitetFoxyEntity>` is unchecked, so I suppress that warning. One edge case is the "undefined" value: it should not start an animation. Another is that the procedure value must still be present when rendering happens, even though the synced field has already been reset.